The LiveData fields on LoginViewModel are named data1 through data21. Someone reading ClinicAuthActivity cannot tell that data14 is the area list, data7 the fetched clinic record, data6 the submit result, data4 the organization types and data5 the recognition result without jumping to the view model. The KDoc and inline comments in the activity refer to these numbers too, so they explain nothing on their own. Every field should get a name that says what it carries. The activity's observers and its comments should use those names, and its behaviour should stay exactly the same.

The activity observes five numbered fields on LoginViewModel in initListener. data14 fills mutableList with the area tree. data7 replaces detailBean and sets mOriginIsClinicType. data6 opens the result page and closes the screen. data4 adds organization labels to typeOrganizationList. data5 fills the license or enterprise-certificate fields depending on stepImg. fileData is already descriptive, and so are licenseRecognitionData, errorData and purchaseAgreementData. The numbered names are the problem, because their only meaning lives in short Chinese comments next to most of the declarations. My comments in this activity make it worse: "Null until data14 delivers the area tree" and "Set from the data JSON or by data7" force the reader to keep a lookup table in mind.

The fix is a rename in the view model: data1 to smsData, data3 to loginData, data4 to organizationData, data5 to recognitionData, data6 to commitClinicInfoData, data7 to clinicInfoData, data14 to areaListData, and so on through memberPopupData. The types stay the same, and so do the declaration order and the Chinese comments on each field. I choose names for what each field holds and not for which endpoint fills it. A typealias or a wrapper object would leave the numbers in place. An enum-keyed map would lose the per-field generic types. A plain rename is the least disruptive option.

Several fields are shared. The view model's own doc says that some are filled by more than one request, and it lists them by number. That list has to become loginData, commitClinicInfoData, appealData, applyResultData, changePasswordData and clinicChainApplyData, or it stops matching the declarations. data10 is an awkward case. Its comment says 找回密码, so it becomes changePasswordData. AuthResultActivity, however, observes it after an ID-photo upload. Because of that shared use, the name fits one caller better than the other. I keep it as changePasswordData and do not try to untangle the sharing in this change.

In this activity the edit touches the five observer call sites and the comments that mention the old names. That covers the KDoc on mutableList, on stepImg and on detailBean, the notes in initView about when detailBean gets set when id_2 is present, the KDoc on getImg5_2 saying the result comes back on the recognition field with stepImg 4, and the note in the submit path about when a resubmission has detailBean. None of the logic changes. stepImg routing, the GO_ON navigation and the append-without-clear behaviour of the organization observer all stay as they are.

Every other subscriber has to move in the same step, or the build breaks. LoginActivity uses smsData and loginData. AuthResultActivity uses clinicInfoData and changePasswordData. MainActivity uses initialPwdCheckData, memberPopupData, clinicAuthStateData, customerInfoData, ossResultData and versionData. Other screens probably observe the remaining fields, such as appealData, applyResultData and accountVerificationData. I still need to search the project for every data-number reference, including comments and any reflective or string-based access, before I call this complete. The compiler catches code references but not stale comments.

This change adds no new behaviour to test. The useful checks are that the project compiles with no remaining references to the numbered fields. A test around the view model's posting methods should confirm that each request still posts to the same field as before. For example, getClinicInfo should still deliver to clinicInfoData, and the area request should still deliver to areaListData. That guards against a typo mapping two renamed fields onto the wrong request.